The FAST QR payment screen has no tests that cover scanning a code and paying from it. A dynamic code (fixed amount) or a static code (payer enters the amount) should be read into the receiver's IBAN, name and amount, with the name masked for display. Anything that is not a valid FAST code, such as a plain web link, a code without the receiver block, or a truncated field, should be rejected. The suitability check, the transfer and a server refusal should each behave as expected. The existing max-amount test should check the value the screen actually displays.

The view model test currently covers only `loadMaxAmount`. It waits until `qr.fastAmountInfo` is populated, then compares `fastAmountInfo?.maxAmount` to 5000, and a second call surfaces the "FAST kapali" error. The screen shows the EFT limit through `getEftMaxAmount()`, whose result has an `amount`. I want the assertion to go through that accessor, so the test checks the number the user sees and not a field that could drift from it. My reading is that both come from the same response, but I still need to confirm that in the view model.

Nothing tests the scanning path. `FastQrCodeReader.read` turns a scanned string into an info object. That object has `iban`, `receiverName`, `maskedReceiverName`, `transactionAmount` and a `qrIndicatorType` from `FastQrIndicatorType`. From there the view model runs `checkSuitability` with an `ObdeZoIsSuitableRequestModel` and then `executeTransfer` with a token. If the parser or the request wiring goes wrong, the customer pays the wrong IBAN or the wrong amount, so this is what I most want pinned down.

I won't hard-code opaque QR strings. I'll build each code with a small helper that writes a tag, a two-digit zero-padded length and the value. The readable dynamic code has tag 01 set to "12", an amount in tag 54, a merchant name in 59, and a nested tag 61 holding the IBAN in 01, the name in 07 and another sub-field in 10. It ends with a 63 field. The test should assert the extracted IBAN, the name "AYSE KAYA" and the amount "150.00". It should assert the DYNAMIC indicator, and that masking keeps the first two letters of each word and stars the rest, giving "AY** KA**". The receiver name must come from inside tag 61, not from tag 59, and the test guards that.

For the network flow I'll queue three responses in order. The first is a suitability success with `sonucKodu` "1". The second is a transfer success with text and a reference ID. The third is a suitability refusal. After `checkSuitability` I'll read `suitabilityResult()` and expect result code "1". I'll also take the recorded request and check its body contains both the scanned IBAN and "150.00", which proves the parsed values reach the server. Then `executeTransfer("TOKEN1")` should put "Odeme tamam" and "R77" on `resultLiveData()`. A second suitability call that the server refuses must show up as exactly one shown error, "FAST uygun degil", not a stale success value. I use `take()` on the live data events because they are probably single-consumption wrappers.

The negative cases matter as much as the happy path. A static code, with tag 01 set to "11" and no tag 54, must give STATIC and an empty amount, so the payer types the amount. Three inputs must return null. A URL is not TLV at all. A code with tag 59 but no tag 61 has no receiver block. The third is a tag 61 whose declared length, 99, is longer than the data that follows. That last case makes sure the reader checks bounds instead of reading past the end or returning a partial IBAN.

I need `assertNull` added to the imports along with the reader, the indicator type and the request model. If the reader's masking or null-on-failure behaviour differs from what I expect, the tests will tell me, and I'll need to decide whether the reader or the expectation is wrong.